The advanced-settings test in CameraJobsTest only partly checks the round trip. It never confirms that the go-home height field opens showing the aircraft's current value. It judges collision avoidance from the app's cached config rather than from what the flight controller reports. It also leaves the simulated aircraft with the changed height, fail-safe mode and collision setting, which can skew later tests. The test should verify against the aircraft and leave its settings as it found them.

Right now the test opens the advanced dialog and types "60.0" into the GoHomeHeightView without first checking what the field showed. It picks HOVER for the connection fail mode, checks that collision avoidance starts on, and saves. After saving it asserts that SIM has height 60 and HOVER. For collision avoidance it only checks GlobalVarsClass.drone_config.collision_avoidance. That flag is the app's own bookkeeping. It can be false even if the setting never reached the aircraft, so the test could pass with the setting unsent.

I'll capture SIM.goHomeHeight before editing. Then I'll assert that the dialog's widget_value_edittext shows it formatted with one decimal in Locale.US, so the dialog reflects the real aircraft state. For collision avoidance I'll query the flight controller's flight assistant through getCollisionAvoidanceEnabled. The callback is asynchronous, so I'll write the result into a one-element array seeded with true and call Screens.idle() before asserting false. Seeding with true means a callback that never fires also fails the test. That is intended.

The SIM mutates shared state, and other tests probably expect the defaults. So at the end I'll restore goHomeHeight and set failSafe back to GO_HOME. I'll do that inside a synchronized block on SIM, since the simulator may touch it from another thread. I'll also re-enable collision avoidance through the flight assistant with a null callback. GO_HOME as the starting fail-safe is an assumption worth confirming against the SIM's initial value. No other files need to change.